BaseActivity no longer builds. The code around it has moved on: the application component's package, the locale holder, the activity hook, the global flags object, the driver controller provider, the permission resource id and the VoIP feature check all have new names or homes. BaseActivity still refers to the old ones, and so do MainActivity and the permission gate. Every screen in the driver app extends BaseActivity, so nothing builds until it is fixed. Update it to the current APIs and keep its behaviour the same: locale setup on attach, service binding in debug mode, early finish when background restricted, the session-stop path and the onStop bookkeeping.

BaseActivity leans on several collaborators. attachBaseContext builds a localized context through LocaleContextHelper, which gets force inverted. It hands that context to the locale holder on the AppComponent. It applies LocaleContextHelper's override configuration before calling super, and then hooks the activity through ActivityHook. Other methods read global state from AppFlags: isDebugMode, isBackgroundRestricted, isNavigating and isAppInForeground(). onCreate pulls the service connection from driverControllerProvider. hasPermission reads a boolean resource through LayoutIds.hasPermissionRes.

All of these now live under other names. AppComponent has moved to the appcomponent package and exposes contextHolder().attach(...) instead of getLocaleHolder().applyLocale(...). The override configuration field is now LocaleContextHelper.configuration. The hook is ContextInstaller.install(this). The flags live as statics on PriravikApplication. The injected provider field is applicationHolderProvider. Its get() still has to yield a DriverController, both for getServiceConnection() and for the stopWithCleanup path, so I need to confirm that the provider's type is still DriverController.

I am doing a straight rename, not an adapter layer that keeps the old names alive. The other callers are already being moved the same way: MainActivity switches to applicationHolderProvider, and ActivityGate switches to isLoginActivity, isAlertDialog and isVoIpActivity. A shim would only keep two vocabularies around. The order in attachBaseContext must stay exactly as it is. The context goes to the holder, then the override configuration is applied while getBaseContext() is still null, then super runs, and only then is the installer called. If I reorder any of this, the comment's reasoning about the configuration staying unchanged no longer holds.

The riskiest spot is the session-stop check. It currently asks voipFeature.isAvailable(this), and the comment describes the condition as "the call feature unavailable". The VoIP interface now offers isVoIpActivity(Activity), which tells the call screen apart from other activities. That is what ActivityGate now uses, and it is what I will call here. It is probably not the same question as "is the feature available", so before I settle on it I need to check what isAvailable used to return, and make sure the VoIP screen still avoids the stop-and-finish path. The permission resource now resolves through LayoutIds.layout_7f050008. That name is unclear, so I want to confirm it still points at the same boolean.

Tests should cover the following. attachBaseContext attaches the localized context to the holder and installs the hook after super. In onCreate, an activity that allows recreation finishes early when background restricted. startServiceIfNeeded binds only in debug mode. The stop-and-finish branch fires only outside debug mode, outside the VoIP screen and with no navigation running. onStop updates the last-activity timestamp only when the app is not in the foreground. hasPermission still returns the configured resource value.